The add-ticket form misbehaves in a few cases that the tests don't cover yet. If the screen is recreated, for example after rotation or being restored from the background, it can end up showing two ticket forms in the container. A ticket whose show has no face price should show "其他" and accept any price, but a lone "." should not count as a price. When a QR scan gets no reply from the server, the user should see "扫票失败 !" instead of an empty ticket. These paths need fixing and locking down.

Right now AddPillActivity.onCreate always calls addPillFragment. On a fresh start that is fine. On a recreated activity, though, the support fragment manager has already restored the old AddPillFragment into R.id.pillContainer, so a second one gets stacked beside it. pillFragment then points at the new one, and a scan result from onActivityResult may go to a fragment other than the one the user sees. I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById(R.id.pillContainer) so pillFragment keeps pointing at the visible one. I could try removing the stale fragment and re-adding, but that would throw away the user's restored input. The test builds the activity with an ActivityController, calls recreate(), and asserts that the container has exactly one child.

For the missing face price, I'll reuse the existing operation "1" path with the model's perform_price set to null. The price label should read "其他", and in TicketListAdapter null should be treated like "-1" so the list label also reads "原价其他". Submitting "." must give the toast "请输入售票价格！", probably because it currently slips past the empty check. "300" must then go through and reach the server's transactionPrice. The fragment's own price parsing and validation still need a look for both the null case and the lone dot.

For the scan failure, I'll stop the test server and open the form with a qrCod. I expect the fragment to treat a missing reply as a failure and toast "扫票失败 !" instead of filling in empty fields. That assertion goes at the end of the existing scan test, after the duplicate-ticket case. The test file also needs imports for ViewGroup and ActivityController.